The zoomable image view rebuilds its fit-to-view layout on almost every measure pass, not only when its size changes, because the size check is wrong. It should recompute when the view's size actually changes, and still fit a newly set image or a reset while unzoomed.

In onMeasure the guard compares lastViewHeight against viewWidth instead of lastViewWidth against viewWidth. For any non-square view this is true on every measure, so the fit-to-view block reruns constantly. The existing comment even admits this. The likely danger is that it overwrites the matrix while the user is zoomed in. Comparing lastViewWidth with viewWidth fixes detection of size changes. That alone would stop the block from running for a new drawable or a reset at an unchanged size, though. Today those cases probably rely on this accidental rerun to get fitted. So I also let the block run whenever currentZoom equals 1.0f. Rerunning at zoom 1 is harmless because the fit is the state it is in anyway.

The inner checks that viewWidth and viewHeight are non-zero stay as they are. I'm replacing the comment to describe the new intent. The exact float comparison with 1.0f assumes that reset sets currentZoom to exactly 1.0f. I still need to check that. Tests should pin three things. While zoomed, a measure at the same size must leave the matrix alone. A real size change must recompute it. Setting a drawable at zoom 1 must fit it to the view.